The boolean flag on the no-network handler in the resource downloader base activity has confusing names: "noShowDialog" in the base class, "shouldReinstall" in an override. Neither clearly says what the flag means. I want one accurate name used everywhere, with matching comments, and no change in behaviour.

Today `onNoNetWorkConnect(boolean noShowDialog)` hands its flag straight to `mResDownCore.onNoNetWorkConnect`. `onLoadImageComplete` calls it with true when the result is `RESULT_LOAD_NO_NETWORK` (161), and its comment says that means "without a dialog". The production-detail subclass overrides the method, names the same parameter `shouldReinstall`, and always forwards false. So one flag carries two unrelated names. I still need to check what the core method actually does with it, but it probably controls going back rather than dialog suppression or reinstalling. I'll name it `back` in both places so the names agree.

A plain rename is enough. Java passes arguments by position, so no call site changes, and adding overloads or a new flag type would only spread the confusion. Both comments that mention the name have to change too: the one on the 161 branch and the one in the override. A test should confirm nothing moved: 161 still calls the handler with true, 160 still goes to `onLoaderBusy`, other codes still refresh the view, and the subclass still forwards false.